The persisted model classes, UserLocation among them, use LiteOrm's table and column annotations through the opaque names `a.c` and `a.j`, with an `a = "..."` attribute. Readers can't tell which annotation maps a table and which maps a column. The beans should use LiteOrm's readable annotation names, and every table and column name must stay exactly as it is so existing databases keep working.

Right now UserLocation imports `com.litesuits.orm.db.a.c` and `com.litesuits.orm.db.a.j`. It marks the class with `@j(a = "Location")` and each field (city, houseNumber, latitude, location, longitude, province, road, street) with `@c(a = "...")`. I'm switching to `com.litesuits.orm.db.annotation.Table` and `Column`, which take the name as a single value: `@Table("Location")` and `@Column("city")`. This probably depends on the LiteOrm dependency in use exposing the `annotation` package. That needs a check before I change only the imports.

The string arguments have to stay byte-for-byte identical, odd ones included. For example, `HotRecruit` maps `seqTimeHotRecruit` to "seqTimeHotBook", and `Shop` uses table "Skill". Changing any of them would orphan stored data. The other beans in this module need the same conversion so nothing still references the old package. A test should save a UserLocation and read it back, and confirm the table name is "Location" and the columns are unchanged.